The bird detail screen is out of step with the current bird data, view model and repository, so it no longer builds. It should again show the bird's species in the header, save a renamed bird, and let the user pick a new avatar photo that is stored on the device. A failed photo pick must leave the avatar unchanged.

Today the screen reads `bird.breed` for the species line and calls `vm.updateBirdName` when saving. Picking an avatar goes through `savePickedBirderPhotoToInternal(uri, birdId)`, called inside a `with(container.settings)` block, and the screen returns early if that gives null. The model, view model and repository have probably moved under it: the bird now exposes `species`, the view model exposes `rename`, and the repository is now where the avatar's storage location comes from. I'll point each call at the current names rather than add compatibility shims.

For the avatar, I'll ask `container.wordRepository.avatarFile(birdId)` for the target file and copy the picked content into it through `contentResolver.openInputStream`. The whole copy sits in `runCatching`, and `getOrNull()` feeds the existing early return. That way a null stream (forced by `!!`) or an I/O error both leave the avatar untouched, as the existing comment says. A failed copy may still leave a partial file behind, which is worth checking. A test should confirm that an unreadable URI never calls `updateAvatar`, and that a good pick sets the path to that file's absolute path.